The two account dialogs under settings misbehave. Binding a phone through the registration dialog stores the phone number as the password and never records the phone. Changing the bound number does its re-registration on the main thread. If that registration gets no answer, the dialog fails instead of keeping the existing account id. Separately, reading a server reply that breaks off partway should count as a failure, not a short answer.

I want both dialogs to leave the right phone, password and account id behind, including when the server stops answering. I want tests that cover them.

The account tests today drive activities: they launch screens, type into fields and tap buttons, then wait for the toast. The registration and change-number forms under settings are different. They are support-library DialogFragments, SettingReg and SettingChangeNum, and nothing exercises them. That is how their faults went unnoticed. After a successful bind, SettingReg calls setPwd twice, the second time with the phone field, so UserData ends up with the phone as the password and no phone at all. The fix there is simply to call setPhone for the phone field.

SettingChangeNum is worse. After a successful change it posts the re-registration to the handler, which runs network work on the main thread. It starts with a null JSONObject, so a failed or empty HttpReg reply throws inside the parse or the optInt. The code then reads the uid only from the reply. I will move that work onto its own thread. I will start with an empty JSONObject and guard the parse against a null reply. When no uid comes back, the code should fall back to the uid already kept in preferences, because changing the bound number does not change the account. I also need the issued code never to be 0, since 0 means "none sent" in the stored preference. I considered wrapping the whole block in a try/catch, but that would still lose the phone and uid updates. The fallback keeps them.

UserData.save skips empty strings for many fields, so a value that is cleared never reaches storage. The next start then reads back the stale one. Those checks should test only for null. JsonParser has fixed-size arrays: five message ids, and ad arrays that are presumably allocated elsewhere. They should be sized from the reply. These changes belong to other tests.

The reply reader matters because a reply cut off mid-stream should not look like a complete but short answer. Misc.getData probably swallows the IOException today and returns what it has read so far. That needs a look, and it should let the exception out. Callers will then need to treat the exception as a failed request, so each caller needs checking.

For the tests I need a way to put a dialog on a real screen. A helper can show the fragment through the FragmentActivity's support fragment manager, let Host settle, and return the dialog's view. The existing type helper takes an Activity, so it needs an overload that finds fields within a View. For the bind test I show SettingReg over the settings screen, fill in the phone, password and confirmation, and press save. It should then assert the toast "恭喜您，登陆成功！" and that UserData holds phone 13800000001 and password abc123.

For the change-number test I start bound as 13700137000 with uid 10003, show SettingChangeNum, request a code and enter the code the dialog issued, then confirm. I wait until the stub service knows the new number, and then stop the service so the login that follows gets no answer. The test must pin down three things: UserData's phone becomes 13600136000, the uid stays 10003, and the stored username preference is the new number. For the reader, an InputStream that yields three bytes and then throws "connection reset" should make Misc.getData throw an IOException, which assertThrows can check.